Screens built on the shared base activity can give their toolbar only a title. They cannot choose whether the back arrow appears or give the bar its own colour. Each loading spinner also needs a message string passed in. New screens, such as the user profile screen, need these controls and a plain "loading" indicator, without repeating setup code in every screen.

BaseActivity already has an initToolBar that takes just a title and an onSupportNavigateUp that finishes the activity. It also has showLoadingDialog(String message). The upcoming profile contract's View declares a no-argument showLoadingDialog, so the base class should provide that overload and fill in the shared R.string.loading text. That way the presenter never has to deal with strings. I need to confirm that string resource exists in the base module.

For the toolbar, I'll add overloads that chain off the existing one. One takes a title and showBack and calls setDisplayHomeAsUpEnabled. Another also takes a colour and sets a ColorDrawable on the action bar. Chaining keeps the title logic in one place, so subclasses don't each have to reach for getSupportActionBar. The new code calls getSupportActionBar() and uses it without a null check, so it assumes the title-only initToolBar has already installed a support action bar. That needs checking. A test should check that showBack false hides the up arrow, that the colour reaches the bar's background, and that the no-argument spinner shows the loading text.